The image editor screen has three problems. Dragging the phrase card puts it below the finger instead of centred on it, and where it stops moving is wrong, because the screen's position is ignored. After the user denies the gallery permission once, tapping the image button does nothing at all, with no explanation and no new request. And after the first save that shows an ad, later taps on the save button do nothing, so the image is not saved. All three should work: the card follows the finger, the permission is explained and asked for again, and saving keeps working.

Three separate faults sit in this activity, and I want to fix them together because each one leaves a control silently broken.

The first is in onCardDrag. It takes event.getRawY(), which is a screen coordinate, and passes rawY minus half the card height straight to cardviewFrase.setY. But setY is relative to the card's parent, rlImagem, and rlImagem does not start at the top of the screen. So the card sits lower than the finger by however far rlImagem is from the top of the screen. The bound is off in the same way: rawY is compared with rlImagem's height, so the card stops moving before the finger reaches the bottom of the image. The fix is to get rlImagem's position with getLocationOnScreen and subtract its Y from rawY once, then use that value both for the bound and for setY. I prefer this to the view-local event.getY(), because that is relative to the card being dragged, which moves under the finger, and would make the card jitter. The doc comment example has to change too: with rlImagem at 100, a card height of 200 and a rawY of 600, Y becomes 400.

The second is in the image button's permission handling, for both the READ_EXTERNAL_STORAGE branch (SDK above 23 and below 33) and the READ_MEDIA_IMAGES branch (33 and up). Right now requestPermissions is called only when shouldShowRequestPermissionRationale is false. After one denial the system reports that a rationale is due, so the request is skipped and the tap does nothing. The user never learns why and cannot grant the permission from here. I'll flip the condition so that when a rationale is due, AppUtils.showToast shows R.string.permissoes_texto, and then request the permission in every case. Request code 0 stays the same, so onRequestPermissionsResult still matches. EditProfileSheet has the same pattern and gets the same treatment, and there its rationale check asked about WRITE_EXTERNAL_STORAGE while it requested READ, so it has to ask about the permission it actually requests.

The third is the ad used before saving. In the save path, if rewardedAd is not null it is shown, and the image is saved when the ad is dismissed. The comment in loadRewardedAd says the field is never cleared. An interstitial shows only once, so on the next tap show is called on an ad that has already been used. Probably nothing appears, no dismiss callback fires, and the save never happens. Setting rewardedAd to null right after show fixes this: the next tap takes the else branch and calls AppUtils.saveViewAsImage at once. The dismiss callback keeps its reference to the ad it was given, so clearing the field does not affect the pending save for the ad now on screen. I'll update the comment in loadRewardedAd to say the field is cleared once shown.

Edge cases: if the card drag starts with rlImagem scrolled or offset, reading the location on every move event keeps the mapping right. For permissions, "don't ask again" makes the rationale check return false, so we request without a toast and the system refuses on its own. That is no worse than today.

Tests should pin down that with a filled test ad, the first save shows the ad and starts SalvoActivity only after it is dismissed, and a second tap starts SalvoActivity immediately. They should also check that with a rationale due for READ_MEDIA_IMAGES, the image button shows the permissoes_texto toast and the last requested permission is READ_MEDIA_IMAGES. An @After should reset ad fill so other tests are unaffected. A drag test that checks the card's Y against a known parent offset would also be worth adding.